The storage model's static factories still hand out builders and Gson adapters from the old generated StorageInfo implementations. The backing implementation classes for the storage report, volume and external storage values are being reorganised, as in the other model classes. StorageInfo, StorageVolumeInfo and ExternalStorageInfo should build and (de)serialise through that new backing. Callers must keep using the same builder() and typeAdapter(Gson) entry points, so nothing outside the model needs to change.

Right now StorageInfo.builder() returns AutoValue_StorageInfo.Builder and typeAdapter(gson) returns AutoValue_StorageInfo.GsonTypeAdapter. The nested StorageVolumeInfo and ExternalStorageInfo do the same with their AutoValue_StorageInfo_* counterparts. The implementation behind these values is moving to StorageReportValue, StoragePoint/StoragePointValue and ExternalStoragePointValue. The factories are the only places that name the concrete classes, so they are what has to be repointed. The other model classes get the same treatment: GeocodedAddress now goes to AddressValue and AddressModel, and CellDetail to CellDetailGsonAdapters and ServiceStateReportValue.

I keep the public factory signatures exactly as they are (StorageInfoBuilder, StorageVolumeInfoBuilder, ExternalStorageInfoBuilder, and the TypeAdapter<...> returns). Every call site and every Gson registration keeps working untouched. The alternative, having callers construct the new types directly, would spread the reorganisation across the codebase for no gain.

I need to check a few things:
- Each new builder must actually extend the matching abstract builder.
- Each adapter's type parameter must line up: StorageReportValue for StorageInfo, StoragePointValue for StorageVolumeInfo, ExternalStoragePointValue for ExternalStorageInfo.
- The naming is mixed. Some targets carry the AutoValue_ prefix (AutoValue_StorageReportValue, AutoValue_ExternalStoragePointValue) and StoragePointValue.GsonTypeAdapter does not, so I must confirm each one resolves.
- The classes still carry @AutoValue and @AutoValue.Builder annotations, so the generated code and these hand-picked types have to coexist.

A test should build each value through builder(), then round-trip it through typeAdapter(gson). It should assert that field values and JSON keys are unchanged, including isEmulated and isRemovable on external storage, so stored reports still deserialise.